In the parents' section of the app, a parent cannot yet pay their child's outstanding fees or view past fee receipts. The drawer's fee receipts entry does nothing. On the home dashboard, the payments card and the e-learning card fall through to the "not part of the app yet" default. Parents need to pay online, check earlier receipts, and reach e-learning from where the app already points them.

ParentsActivity handles drawer items in onNavigationItemSelected with a switch over menu ids. It handles dashboard cards in a second switch over card positions. Any card position without a case hits the default branch, which the comment says means the card's screen is not built yet. Positions 3 and 11 are in that state now, and the drawer has no case for nav_fee_receipts. The fragments for these screens are being written: PaymentFragment lists the selected child's dues and sends the parent to SelectFeeActivity, ReceiptFragment shows receipts, and ElearningFragment covers e-learning. So the activity only has to route to them.

I'll follow the pattern the switches already use. Each new case creates the fragment and passes it to loadFragment with the fragment's TAG. Tests find fragments by that tag through the fragment manager, so the TAG has to match. I'm using new rather than a newInstance factory because these fragments need no arguments. PaymentFragment takes the child from the FragmentListner, using getStudentList and the top title position, and it reads the list again in onResume, so returning from a payment refreshes it. I also need to confirm that position 3 is the payments card and position 11 is the e-learning card in the home grid.

A test should open the fee receipts drawer item and check that ReceiptFragment is attached under its TAG with its recycler view filled. It should also tap card 3 and check that PaymentFragment appears and that Pay now starts SelectFeeActivity. Finally, it should tap card 11 and check that ElearningFragment loads, and that cards which still have no screen still reach the default.